Several client failures go unreported or misbehave. If something other than the chat server answers at the configured address, such as a Wi-Fi login page returning HTML, SDK init never calls the auth listener, so the app waits forever instead of hearing "failure". Pinch-zooming a full-screen chat picture overshoots: the zoom grows much faster than the fingers spread. A picture that can't be fetched because the server is down leaves the viewer loading forever. Init should fail cleanly, zoom should follow the fingers, and a failed picture should still end its loading. Tests should cover all three.

Today InitResponseHandler parses the init reply as JSON. When parsing throws, or o_error is missing, the JSONException is caught, the stack trace is printed, and nothing more happens. A nonzero o_error with no o_errmsg also reaches no listener. An HTML portal page is exactly the malformed case, so the caller's listener is never called. I want the catch to go through the handler's own onFailure with the status code and the exception text. I also want the "code only" branch to call authListener.onFailure with the code. Reusing onFailure keeps one failure path rather than adding a second message format. The success path and the errmsg path stay as they are.

The zoom problem is in MoveGestureDetector. Its ScaleGestureDetector callback passes detector.getScaleFactor() to listener.onScale and then returns false. The framework only moves its previous span forward when onScale returns true. With false, every move reports the factor measured against the span at the start of the gesture. The image viewer probably multiplies its matrix by each factor, so those factors compound and the zoom overshoots. Returning true makes each factor relative to the last move. Their product then equals the ratio of the final span to the starting span. I prefer this one-word fix over having the viewer track the total scale itself, because the viewer's per-move multiplication already assumes incremental factors.

For the picture that never finishes loading, HttpUtil's download path takes openStream(url) and goes straight into the read loop. The doc says failures come back as "" and never null, which suggests openStream can hand back null when the server is unreachable. That null would throw inside the loader, so the viewer probably never reaches its failure drawable. Returning early on a null stream lets the caller's normal failure handling run. I still need to check how ShowImageActivity reacts to a missing file. While I am there, fetchString should close its stream with try-with-resources and still return "" on IOException, keeping that contract.

There is one more gap in ImageUploadCallback. optString returns an empty string, not null, when download_url is absent, so the null check never catches a missing URL. A message would be sent with an empty URL. Checking for an empty string as well sends that case on to the failure report below.

The tests go into ChatTest. For init, I start a small local HttpServer on an ephemeral port that answers every path with an HTML page. I point the "server" setting at it, call k.a with a ResultListener, and expect exactly "failure;". Checking the exact string guards against the listener being called twice or with success.

For the zoom test, I open ShowImageActivity with a url extra and wait for a real bitmap. Then I record the matrix's MSCALE_X as the fitted scale. I build multi-pointer MotionEvents along a horizontal line: first finger down at 100, second at 400, then the second finger moves to 500, 600 and 700. The scale relative to fitted should come out near 600/400 with a small tolerance. That is the ratio of the final span to the span when scaling probably begins, so compounding would fail it. In the same test I then stop the server, open another image, and assert that a drawable still appears, which shows loading ended. Edge cases left open are a portal that returns valid JSON without o_error, which now also reports failure through the catch, and a zero-length download.